The response listener's error callback is named differently from one helper to another. One helper declares `onErrorCode` instead of `onResponseError`, so it probably does not even match the interface. I want a single, consistent error-callback name across the listener interface and every request helper, so that implementations line up and stay easy to follow.

Today `ResponseListener` declares `onResponseError(String, int)`. `LikesListRequestHelper` implements it by forwarding to `listener.onError(errorCode, error)`, and it calls it directly in two places: for null post params with code 1003, and from the token callback with code 1010. `NewPasswordValidatePidRequestHelper` overrides `onErrorCode` instead, which probably breaks the contract. I am renaming the interface method to `onError(String, int)` to match the `onError` naming the callbacks already use. Every implementer and every direct caller then has to follow, including files beyond this one that still need a look.

The tricky spot is inside the anonymous `CommunityAuthCallback`. It has its own `onError(int, String)`. An unqualified `onError(String, int)` call there would resolve against the inner class and fail, so I qualify it as `LikesListRequestHelper.this.onError`. The other helpers with inner callbacks need the same fix. The behaviour itself stays the same. A test should pin down that null params report 1003 and a failed token reports 1010 to the listener, with the code passed first and the message second.